The reward callback passed to DramaCircleRedDialog.show in the drama detail fragment names its two amounts with single letters, g and y. That makes the reward-animation code hard to read and easy to mix up. The parameters should have descriptive names, and behaviour must stay exactly the same.

The lambda given to DramaCircleRedDialog.show receives two values. It resets the player state with setState(-1). Then, inside the addMoneyAnim block, it writes "+" plus the first value into goldText and "+" plus the second into ybText, and passes the first value to playRewardAnimationFor. The names g and y hide which amount is which. Someone editing this could easily swap them when touching the text fields or the animation call. Since the first value feeds goldText and the second feeds ybText, I will call them gold and yb, which match the view names.

This is a pure rename of the lambda parameters, local to the closure. It does not affect the dialog's signature or any other caller, and the dismiss callback that resumes dramaWidget stays as it is. I need to check that the new names do not shadow anything inside the run block. The gold and yb names only need to stay distinct from the goldText and ybText views. No new test is needed. Any existing check should still see the same text and animation for a given reward.